The generated view-model factories for the helsekart screens implement an opaque `y33` interface and hold their dependency providers as `y33` too. This hides their role as dependency-injection factories. They should be typed against the standard Dagger factory and provider contracts, so the wiring reads clearly and matches what Dagger expects.

Right now `HFUListViewModel_Factory` implements `unnamed.y33`, and its `helsekartRepositoryProvider` and `locationRepositoryProvider` fields are also `y33`. So one unclear name covers two different roles: the factory itself and each injected provider. The sibling factories for legevaktDetails and the HiltModules KeyModule provide factories use the same pattern. I am moving all of them together, so each class implements `dagger.internal.Factory` and each provider field is `dagger.internal.Provider`. Splitting the type into those two roles is better than keeping one catch-all type, because it states what each piece is for.

The constructor and the `get` logic stay untouched. Only the imports and the declared types change. I still need to check that whatever builds these factories passes values that fit `Provider`, and that `Factory` exposes the same `get` method callers use. Other generated classes that still import `y33` probably need the same treatment. A test should confirm that `get` still returns a fresh `HFUListViewModel` on each call.